The remote copy resource reports its target, link and group counts under the bare field names targets, links and groups. These read like collections, not counts. The JSON should name them as counts, and the REST test should check the renamed target count.

RCObjectV1 holds three ints: targets, links and groups. Each is filled from the size of the matching collection on TPDRemoteCopy. The remote copy test reads rcopy.get("targets").asInt() and expects 2 for rcopy-sld-a. The same response also carries links named rctargets and rcgroups. Other models, such as RCClusterEditV1, use targets and links for real lists. A client could easily expect an array under "targets" here and get a number. Renaming the model fields to targetCount, linkCount and groupCount makes the counts unambiguous. The serialized names probably follow the field names, so this changes the JSON keys.

For this test the only needed update is the field it reads, which becomes "targetCount". The expected value stays 2. The counts still come from the same collection sizes, so the value cannot change. The hasLink checks and the link-state assertion do not depend on these fields, so they stay as they are. Any other tests or UI code that read links or groups from this object still need a look. The assertion now pins both the new key and the count.